The debug API screen (TestActivity) has drifted from the view models it observes. It still subscribes to LiveData names such as site, sites, product, products, post, posts, comment and comments, which the site, product and post view models no longer expose under those names. There is also no way to run a single request option by its number from outside the screen's own click wiring. The screen should observe the view models' current LiveData again, and it should be able to run one chosen request, counting from 1, without a real tap.

TestActivity wires up observers on siteViewModel, productViewModel and postViewModel. Each observer calls reportError with the matching ApiTests tag when the resource is null and otherwise handles the result. The requests themselves are chosen elsewhere. The screen keeps the shared state for that choice in private fields: pendingCount, testAccount, requestCode, siteId, productId, postId and commentId.

The observers point at names that no longer line up with the view models. ProductsViewModel now exposes typed productLiveData and productsLiveData, and a post view model (probably PostFavoriteViewModel, though I need to confirm which class backs postViewModel) gains postLiveData, postsLiveData, commentLiveData and commentsLiveData. Those typed MediatorLiveData fields let the Kotlin lambdas see a Resource instead of a raw type. So I switch the product and post observers to those names. For sites I use siteDetailsLiveData for the single site and selectedSitesLiveData for the list. I still need to check that SitesViewModel really declares both and that their types match what the observer bodies expect. The bodies stay as they are, and only the source LiveData changes.

For running a request by number, the added doc comment on the new entry point states the key fact: the click dispatcher's TestActivity case holds the list of requests and picks one using pendingCount, counted from 0. I could copy that request table into the activity and call it directly. That would give me two lists to keep in step, so I reuse the existing path instead. The entry point takes a 1-based option, sets pendingCount to option minus one, and calls ClickDispatcher(this, 14).onClick with binding.c cast to View. I need to confirm that 14 is the case the dispatcher uses for TestActivity and that binding.c is the view that case expects. Both are unclear from the activity alone.

Because ClickDispatcher lives in app.onclick and is probably written in a way that reads Java-style fields, it needs to read and write the activity's state. That is why pendingCount, testAccount, requestCode and the four id fields become public @JvmField vars rather than private properties. binding and log stay private, since the dispatcher reaches the view through the argument I pass in. I should look at whether other code already touches these fields through generated accessors, because @JvmField removes the getters and setters.

There are edge cases around the numbering. An option of 0 or less makes pendingCount negative, and an option larger than the number of requests goes past the end. The entry point does not guard either case, so what happens depends entirely on how the dispatcher indexes its list, and I should check that before relying on it. pendingCount is also shared state, so calling the entry point while a previous request is still pending overwrites the count. Related files are moving at the same time: MyApplication gains a testing-mode flag that this screen is meant to set before it runs requests, and MyWebViewActivity renames a flag. Neither needs anything from this file beyond being consistent with it.

A test should check that calling the entry point with option 1 leaves pendingCount at 0 and reaches the dispatcher's TestActivity case. It should also check that posting a null resource to each renamed LiveData triggers reportError with the right ApiTests tag, for example getSite, getProducts and getComments. That would show the observers are attached to the live fields and not to stale ones.